Across the app, click handlers come from several different helpers that are each imported as onClick. Views therefore react to taps inconsistently, and some of them can fire twice on quick repeated taps. In this fragment and the others, every click should go through the one shared safe click listener. Separately, the fragment's activity-scoped viewModel needs to be reachable from outside the class.

Right now InternetServiceFragment imports onClick from app.ui.listeners3. Other screens import it from views, util, app.extensions, extensions and app.ui.clicks, which are probably near-duplicates with different behaviour. I want a single source. I'll import extensions.setSafeOnClickListener under the alias onClick. That leaves the call sites in the body untouched, which is smaller and less risky than renaming every call. It does require the safe listener's signature to match how onClick is called here, and I still need to check that, including whether callbacks take the view as a parameter.

I'm also dropping the private modifier on viewModel. It stays the same activity-scoped InternetServicesViewModel, as the KDoc explains. It is just exposed now, in line with sibling fragments where viewModel is an override or public. I need to look at whether a base class or Hilt_InternetServiceFragment expects that member. A test should check that a quick double tap on a bound view runs the action only once, and that the fragment's viewModel is the same instance the activity holds.